The account tab no longer fits the rest of the app. Its screen still relies on the old view-binding classes, the old fragment base class and a repository call and view-model flag that have since been renamed. Its notification badge is set up through single-letter methods such as k(), i(0) and g(8f), which nobody can read. The home, rewards and settings screens have already moved to data binding and the shared injected base classes. The account tab needs the same move and descriptive badge calls. Users should see no change: the same rows open the same screens, and the badge and profile details load as before.

Today the fragment extends MainAccountFragment2 and gets its views through FragmentMainAccountBinding::bind. The profile is fetched with accountRepository.execute(UserProfileCallback(...)) in two places: the local broadcast receiver and a call delayed by 250 ms. The fragment then watches loadSuccess. When the value is true, it hides the progress indicator and fills in the name, the masked NRIC and the verified icon. It sets the badge count from unreadMsgNo and rebuilds the settings menu from ViewSettingsItemBinding rows. Everything around this has moved on. The sibling screens now extend the Hilt-generated bases or the shared BaseActivity. They bind through DataBindingUtil. They call the badge view through named setters, and they load the Gotham font through a loadGothamBook extension in place of TextUtils2. This fragment still points at the old names, so it has to follow.

I'll base the fragment on Hilt_MainAccountFragment and bind with DataBindingUtil.bind<AbstractProfileBinding> inside fragmentViewBinding, the same way MainHomeFragment does with HomeBinding. Keeping the fragmentViewBinding delegate means the binding stays tied to the view's lifecycle. I'll drop the private modifier on accountViewModel, as the other screens did with their view models. The generated Hilt base probably needs that access.

The awkward part is that the data-binding layout exposes the views under different ids. The address book row becomes profileLayout, edit profile becomes badgeLayout, rewards points becomes actionLayout, and settings becomes contentLayout. The verified icon becomes arrowImage, and the bell becomes notificationBadge. These names don't describe what the views do. I have to map each one back carefully, because one swap would send a user to the wrong activity with no compile error. Each row keeps opening its activity through IntentFactory with an empty extras Bundle. The bell still switches to tab 3 only when the host is MainHomeActivity, and the verified icon still goes INVISIBLE instead of GONE.

For the badge, I'll swap the nine single-letter calls one for one: setShowCounter(true), setBadgeValue(0), setBadgeOvalAfterFirst(true), setBadgeTextSize(8f), setBadgeTextFont, setBadgeTextColor, setBadgePadding(1), setBadgeBackground and setLimitBadgeValue(true). That follows the order and arguments MyRewardsActivity uses for the same badge style. The later count update uses setBadgeValue(unreadMsgNo). The repository call becomes getUserProfile, and the observed flag becomes isSuccess. Its true-only handling stays, so a false value still leaves the spinner and the old content on screen.

The menu rows now inflate through DataBindingUtil.inflate<ImageBindingBase> with R.layout.view_settings_item. I'll pass menuLayout as the parent with attachToParent false, then add the root myself. Passing the parent means the row's root layout params are resolved against menuLayout, which the old parentless inflate didn't do. Row spacing and width could shift, so it needs a visual check. The label is now textView, and the clickable container is rootLayout. Clicks go to a lambda that builds a SettingsLinkClickHandler for that link and invokes it. The menu is still cleared before each rebuild, so repeated successful loads don't stack duplicate links.

A test should pin down the row-to-activity mapping, which is the most likely regression. It should also check that the badge shows unreadMsgNo after a successful load. The verified icon should stay INVISIBLE, not GONE, for users who haven't passed KYC. Two successful loads should leave exactly one copy of the settings links. The same local broadcast should still trigger a refetch through getUserProfile.